When a free song is downloaded from the music player panel, the panel's download button does not reflect the real state of that song's download. It also cannot show a failed download as failed. A song downloaded this way should show progress and then completion in the panel, and it should appear in the music section of the downloads list. This matters because users rely on the panel to know whether a song is available offline.

Right now `checkDownload` only delegates to `checkDownloaded`, so the player panel learns whether the song is stored as downloaded. The panel should show a failed state when the answer is true and otherwise the download's own state, so the question it should be asking is whether the download failed. My plan is to look up the song's row on the io executor with `findDownloadById(musicId, 2, profile)`, where 2 is the music type also written on insert for non-video items. I then derive the request id from the row's file path and compare the download manager's state with `Download.STATE_FAILED`. A missing row counts as not failed, and the answer goes back on the main thread. Taking `profileId()` before dispatching keeps the lookup tied to the current profile.

Separately, the insert passes `item.getLabelId()` directly. I infer it is a boxed value that can be null, since the change adds a null guard. Unboxing a null there would probably throw inside the io task and the row would never be inserted, so I default it to 0. A test should start a song from the music section, tap the panel's download button, and wait for the complete state. It should check that the download call was sent with the song id, then confirm the song is listed under music in downloads. The test also needs its screens closed and the player released between runs.